The global consent screen no longer lines up with its view model. The activity still reacts to an older set of result types, while the view model now emits a different sealed result type. Because of that mismatch the login module probably does not build. The screen should respond to the results the view model actually produces: navigating on, loading a prompt page, syncing cookies after keep-alive, logging out on exit, and closing on completion. Behaviour should stay exactly as it is.

Today the activity observes a single-event LiveData and matches each result against GlobalConsentViewEvent subtypes: NavigateToKeyResult, PromptLoadResult, KeepAliveSuccessResult, ExitResult and CompleteResult. The view model, however, already imports CompleteResult, ExitResult and GlobalConsentNavigationResult from GlobalConsentResult in the viewmodel package, so the activity's exhaustive `when` is written against the wrong type. I could go back to the old event names in the view model. But aligning the activity with GlobalConsentResult is the smaller fix, and it matches the direction the view model has taken. The mapping is one to one: NavigateToKeyResult becomes GlobalConsentNavigationResult and PromptLoadResult becomes GlobalConsentPromptLoad. The activity keeps reading navigateToKey, promptType, title and promptUrl, so I need to confirm those properties exist with the same names on the new subtypes.

The use-case package also appears to name its result type GlobalConsentResult, which would clash inside the view model. I'll import the use-case one under the alias GlobalConsentUseCaseResult. While I'm in the view model, processNavigationData declares promptsList with an unclear element type `l`; I'll make it MutableList<Pair<String, String>>, and the use-case signature probably has to match. Because the activity relies on `.exhaustive`, the sealed class must contain exactly these five cases, or the match must cover any extras. A view-model test should pin down which GlobalConsentResult subtype each use-case outcome produces.